The two region lookups in RegionDAO, one that lists rows at a given level (level 1 is the provinces) and one that lists the rows directly under a parent, carry two near-identical copies of the same database-opening, querying and cursor-reading code. They differ only in the WHERE condition. Any fix to how regions are read has to be made twice and the copies can drift. The aim is a single copy of that logic, with both lookups returning exactly what they return today.

Right now getProvencesOrCity and getProvencesOrCityOnParent each open txmet.db under DBManager.DB_PATH with openOrCreateDatabase. Each runs a rawQuery selecting id and name from REGION, ordered by id, with one bound integer argument converted via String.valueOf. Each walks the cursor building RegionInfo objects from the "id" and "name" columns, then closes the cursor and the database. The only real differences are the column in the WHERE clause, level versus parent, and a stray indentation difference on the path concatenation. Nothing else separates the two.

I'll move the shared body into one private static helper that takes the SQL string and the single int value. The two public methods become one-line calls passing their own query text, so the public signatures stay the same for callers. I'm passing the full SQL rather than just a column name, because building SQL from a column fragment would mean string concatenation inside the helper, and keeping both statements whole and literal reads more clearly. Behaviour should be unchanged: same ordering, same close sequence, and an empty list when nothing matches. A test should check that level 1 still returns the provinces in id order and that a parent id returns its children in id order. It should also check that an unknown value gives an empty list.